Orders pulled from Square Online don't match our local products. Each order line arrives with Square's variation id, and the order importer can't link that id to anything in our catalogue. The lines end up unresolved, or need manual fixing. Each imported line should carry the SKU the importer already matches on, built as the product's barcode code plus the presentation type, so Square orders import cleanly. Wix has the same problem with its catalog ids and needs the same fix.

Right now the Square channel builds each RemoteOrderItem straight from the line's catalog_object_id, so the order line carries Square's variation id. The importer matches lines by our own SKU, which has the form "codigo-tipo", so a Square line never finds its product. When we publish, we already store the variation id in the presentation's id_online column. I can use that to go the other way: look up the ProductoPresentacion by id_online, load its Producto with buscarPorId, and return the barcode code, a hyphen, and the trimmed presentation type. Doing this inside the channel keeps the importer unaware of each store's id scheme. Wix gets a parallel helper that maps catalogItemId through id_online_externo to the product code.

For edge cases, an empty id skips the lookup. If no presentation matches, or the product lookup returns null, I fall back to the raw Square id, so unmatched lines behave exactly as they do today instead of failing. getTipo is trimmed, and I should check whether it can be null. If more than one row shares an id_online, the first one wins. A test should check three things: a known variation id resolves to "barcode-type", an unknown id passes through unchanged, and an empty id does no query.